On the circle tab, if the latest-list request fails, the loading dialog never goes away and the user gets no message. If the user leaves the screen before the latest list arrives, the success callback crashes. A failure should close the dialog and show the error message. A late response after leaving should be harmless.

Right now KG_CircleFragment starts getLast and getHot and then shows the progress dialog on the host, cast to BaseActivity. The success callback of the latest request is the only thing that dismisses that dialog. Its onFail is empty, so a network error leaves the dialog up forever and says nothing. The success path also calls getActivity() unconditionally. Once the fragment has been detached because the user left, that returns null, and the cast-and-dismiss throws a NullPointerException. I'll guard the dismiss with a null check on getActivity(). When the host has gone away, its own destroy probably closed the dialog already, so skipping the dismiss is fine. The list update stays unguarded on purpose, so data still lands in the adapter. In onFail I'll dismiss the dialog and show the message through showCustomToast, under the same null guard. I'll also update the comment in onActivityCreated so it no longer says only a successful response dismisses the dialog.

The tests need to pin down three cases. First, with the server stopped, the dialog closes and a toast starting with "网络连接失败" appears. Second, when the host is destroyed before the latest list arrives, the list still fills without a crash. Third, the normal load and the tab switching still work.